DocumentConverter has no single call that takes an arbitrary dictionary record and returns it as the registry actually stores it. Today a caller has to know whether the record is a VAT rate or a measure unit and call the matching save itself. It also has to translate the remote and service exceptions on its own. Callers need one entry point that picks the right dictionary and reports failures as converter errors.

DocumentConverter already has saveVatRate and saveMeasureUnit. Each saves a record in its dictionary and returns what the registry reads back. Both can throw RemoteException and ServiceException. Nothing decides between them, so every caller repeats that choice and the exception mapping. I'll add a convert(DataRecord) that uses a Symbol field as the sign of a VAT rate. Any record with that field goes to saveVatRate and every other record goes to saveMeasureUnit. The method wraps RemoteException in ConverterRemoteException and ServiceException in ConverterServiceException, keeping the message and the cause. I'm routing on the field rather than adding a type parameter because callers only hold the record. The record's shape is the one thing they reliably have.

The edge case is a measure-unit record that happens to carry a Symbol field. It would be saved as a VAT rate. That is worth checking against the real measure-unit schema before relying on this test. Tests should pin down three things. A record with Symbol reaches the VAT dictionary and one without reaches the measure-unit dictionary. The returned record is the read-back one, not the input. Each underlying exception comes out as the matching converter exception with the original as its cause.